The Javadoc on the change handlers and on setVariable in the data-binding classes names STATE_DISABLED and STATE_ENABLED. The code actually compares against BR._all and BR.viewModel. Readers are misled about which ids the bindings accept. The comments should name the ids the code really checks.

In RecordDetailBinding, the onChange handlers set a dirty bit only when fieldId equals BR._all, and setVariable accepts only BR.viewModel. The comments above them instead say STATE_DISABLED and STATE_ENABLED. Those look like unrelated constants, probably from some state or enable API. A reader who trusts the comment would look for the wrong id, or assume the bindings react to view-state flags. The behaviour is correct and only the text is wrong, so I am editing documentation and leaving the logic alone.

The same wrong wording appears in the sibling bindings: SelectVisitPersonBinding, TaskDetailRecordListBinding, VisitHomepageBinding2, TaskListItemBinding, HistoryListBindingImpl, VisitTaskDetailItemBinding, StatisticsActivityBinding2 and the RecordListViewModel binding. I fix them all the same way so the wording stays consistent, and I should grep for any remaining STATE_DISABLED or STATE_ENABLED mentions. Nothing executable changes, so no new test is needed. I will run a compile check to confirm only comments were touched.